The base library's Kotlin callers still reach shared utilities through the `Helpers` object, for example `Helpers.isInternetAvailable()` in the base view model. Those utilities should be callable directly as plain functions. Then Kotlin code reads naturally and the library's call sites stay consistent.

Today `BaseViewModel.hasInternetAvailable()` delegates to `Helpers.isInternetAvailable()` and imports the `Helpers` holder. Other base classes, `Messenger`, `SelectImageManager` and `AdBlockingDialog`, switch at the same time to importing `sendBroadcast`, `getUCropOptions` and `startAppAgain` directly from `com.dravolin.base.core.utils`. This view model has to follow, so it imports `isInternetAvailable` from that package and calls it bare. The behaviour of the check itself should stay the same; only how it is reached changes.

I also put the `messenger` field before `loader`. Both stay `@Inject lateinit`, so this is only ordering and changes no behaviour. Any Java callers of the old `Helpers` members still need a look, since top-level functions are reached differently from Java. The app's Java `Helper` class still imports `com.dravolin.base.core.utils.Helpers`, so I need to confirm that import still resolves. A test should confirm `hasInternetAvailable()` returns whatever the utility reports, with both connected and disconnected states.